GameActivity carries a block of public static helpers that only wrap its own fields and methods: reading the splash view, logo files, root layout and message handler, setting the loaded and ready flags, and invoking permission requests, the splash sequence and Unity refocus. The activity's own runnables and message handler go through these wrappers even though they can reach the members directly. This makes the splash and permission flow harder to read and leaves public entry points to internal state. The wrappers should go, and the splash, permission and message handling should behave exactly as they do now.

Right now GameActivity defines ten public static methods, including invokeRequestPermissions, invokeShowSplash, invokeRefocusUnity, getSplashView, getLogoFiles, getRootLayout, setLogoLoaded, setPluginReady, setSplashView and getMessageHandler. Each takes the activity as an argument and either reads or writes one field or calls one instance method. The callers are all inside the activity. hideSplash sends message 103. The permission-denied callback reposts message 100 after 200 ms. The logo-loading thread iterates logoFiles and sends 102 in its finally block. The UI runnables set or clear the splash bitmap and remove the splash view. The MessageHandler switch dispatches messages 100 through 106.

These callers are anonymous Runnable classes and a handler that already refers to GameActivity.this, so it is probably a non-static inner class. That means they can read and write the enclosing instance's fields and call its methods without any help. The wrappers add nothing. They make the flow look more indirect than it is, they mix two spellings for the same call (getSplashView(...) and GameActivity.getSplashView(...)), and they expose the splash view, the layout and the ready flags to any caller. I will delete the whole block and have every call site use the member directly: messageHandler.sendEmptyMessage, logoFiles, splashView, rootLayout, and assignments to logoLoaded, pluginReady and splashView. In the handler, cases 100, 101 and 105 call requestDefaultPermissions, startSplashSequence and refocusUnity directly.

Another option is to keep the helpers and make them private, or to move the handler to a static nested class that holds a weak reference. Either would keep the indirection for no gain or change the handler's lifetime semantics. That is a separate concern I don't want to fold into a cleanup. Direct access keeps the structure identical.

The point is to change nothing about behaviour, so I will check each rewrite for exact equivalence. The bitmap runnable keeps its null check on splashView before clearing and setting the image, because the logo thread can outlive the splash. The hide runnable still removes splashView from rootLayout, resumes unityPlayer inside the try, clears the bitmap, nulls the field, calls System.gc and then sends 105. That order must not move, because 105 triggers refocusUnity after the splash is gone. Inside that runnable, splashView.setImageBitmap(null) runs without a null check. The old getSplashView call had no check either, so the rewrite neither adds nor removes a failure mode there. Inside anonymous classes, an assignment like splashView = null resolves to the outer field as long as the runnable declares no local or field with that name. I will confirm that at each site.

Since the removed methods were public, I still need to search the whole project for any other class that calls GameActivity.getMessageHandler or the other wrappers. That includes plugin bridges, SdkLifecycle, anything that looks them up by name, and any keep rules for a shrinker that list them. If nothing references them, deleting them compiles cleanly. If something does, that caller has to move to a proper instance method.

A test should pin down the message flow rather than the structure. Message 103 alone must not hide the splash, and neither must 102 alone. Both together must lead to the splash view being removed and the field set to null, followed by a 105 that refocuses Unity. A denied permission should repost 100 after 200 ms. A bitmap posted after the splash is gone must be ignored without crashing. Message 106 should still call SdkLifecycle's init with the activity.